In the paper scanner's multi-page mode, tapping the captured-page thumbnail does nothing. Users want the tap to open the list of pages they have taken so far. Any pages they delete or edit there should carry back to the scanner, and the page count badge should show the new total.

Right now the scanner wires clicks for the multi-operation parent, the style text and the daoke finish button. The thumbnail view paper_scanner_multi_show_img has no handler, so there is no way to review the captured pages mid-session. I'll attach a click that calls openPageList(). That launches the page list for a result under pageListRequestCode, and I still need to confirm that it passes the current pages across. Going back should not re-enter the finish flow that onFinishClick drives.

On return, onActivityResult only decodes a successful gallery pick, behind the resultCode == RESULT_OK check. So I'll handle the page-list request ahead of that check and key it on data != null rather than RESULT_OK. The page list probably closes with a custom code such as 7 when saving, or with a plain back press. I'll replace pages with the serialized "pages" extra, then reset savedCount and multiShowCount from its size. A test should capture frames, open the list, delete a page, come back and assert the count text drops.